In the work detail list, an item whose layout is tagged with a ProductDetailCellType can come back empty when its cell cannot be built. The list should show the prebuilt layout in that case rather than produce nothing for that row.

Right now, getView in WorkDetailAdapter returns the prebuilt LinearLayout as is unless its tag is a ProductDetailCellType. When the tag is a ProductDetailCellType, it returns whatever createCell gives for that type. createCell can probably return null for some types, either ones it has no branch for or ones whose factory cannot build a cell. That null goes straight back to the ListView, which expects a non-null View, so the row breaks or the list throws.

I'll keep the result of createCell in a local and fall back to layoutView when it is null. Each item is already a usable layout, so that is a sensible default, and it leaves createCell and the cell factory alone instead of making every branch return something. I'll also update the class comment so it says a cell replaces the layout only when it can be built. A test should pin down that a tagged item whose cell cannot be built returns its own layout, and that an item whose cell builds still gets the new cell.